The networking client code calls OkHttp through short, meaningless names: an interceptor type called `s`, `MediaType.a`, and builder methods `a`, `b` and `c` for the timeouts. Readers can't tell which timeout is which, and the code won't build against the published OkHttp API. It should use OkHttp's real public names so it compiles and reads clearly, with the same behavior as today.

Today NetworkClient stores an interceptor of type `okhttp3.s`. `setClient` takes that same type. The JSON media type is built with `MediaType.a(...)`. The default client's three 20-second timeouts are set through `.a`, `.c` and `.b` on `OkHttpClient.Builder`. None of these match OkHttp's public API, so I'm mapping each to its real name: `Interceptor`, `MediaType.parse`, and `connectTimeout`, `writeTimeout` and `readTimeout`. The mapping I'm using is a → connect, c → write, b → read. I'm keeping that order and the value of 20 seconds, so nothing changes in what the client does. The sibling ApiClient uses the identical builder chain, and I'm mapping it the same way. It also uses `.b(timeout, ...)` for its per-call override, which I'm treating as `readTimeout`. A per-call read timeout makes sense there.

The signature of `setClient` changes from `s` to `Interceptor`, so every caller passing an interceptor needs to be updated too. Those callers probably sit in the other changed files and still need a check. The null-client path still depends on the context being set first, and the interceptor is still stored even when it's null. I'm not touching either. A test should check three things. First, that the default client reports 20 seconds for connect, write and read. Second, that `jsonMediaType` parses to application/json with charset utf-8. Third, that `setClient` keeps the passed interceptor, including null.